The code has readability clutter that makes the fragments harder to maintain. The dialog callbacks in RadioSelectionFragment have meaningless numbered parameter names like dialog1, which1, view1, dialog12 and which12. onCreateView calls activity.getSupportFragmentManager() and throws the result away. The same kinds of clutter, such as stray casts, fully qualified names and misleading local names, show up in other files. The goal is cleaner, self-describing code with exactly the same behaviour, so later readers don't trip over it.

In RadioSelectionFragment, the positive callback of the popup builder takes parameters named dialog1 and which1. It pulls the root view into view1. Then it clears selectedItems and refills it by looking up each EditText by the tag "edittext_<optionId>_<itemId>". The negative "skip" callback names its parameters dialog12 and which12. These suffixes carry no meaning and make the callbacks harder to read. I'll rename them to dialog and which, and rename view1 to dialogView. The tag format, the clear-then-collect order and the skipped/onPopupDone flow stay as they are. I need to check that no enclosing local called dialog or which would be shadowed, or would clash, inside these anonymous classes. The getSupportFragmentManager() call in onCreateView discards its result, so dropping it changes nothing observable. The same dead call exists in ExpandableGridFragment.

I'm keeping this pass purely mechanical rather than restructuring anything. The other tidy-ups follow the same idea. Unnecessary (View) and (FragmentActivity) casts go, and their now-unused imports are dropped. MainActivity gets imports in place of fully qualified names. Misleading locals are renamed: a list adapter called gridAdapter becomes listAdapter, arrayList becomes gridItems, and the dialog Builder in RadioSelectionPopupFragment becomes builder. No test should need to change. What matters is that the code compiles and that the existing popup behaviour still holds: values are collected by tag, blank entries are skipped, each confirm replaces the earlier selection, and skip marks the popup as skipped.